The navigation test that composes every registered route does not really exercise the screens that show one subscription. Those routes open with an id argument of 1, but the test's database holds no subscriptions, so these screens only ever see a missing subscription and never render real content. Failures that appear only with a real subscription, such as its plan, category, payment method, currency or reminder times, go unnoticed. Before the routes are composed, the test needs a subscription with id 1 stored the way the app stores one, so each screen shows actual data.

Right now `everyRegisteredRouteComposesItsScreen` builds `MainActivity` with `AppStartTest.withRouteArguments()`, walks every route, collects the ones that throw, and asserts that the failure list is empty. Routes that take an id get 1, but nothing ever writes to the database first. The detail and edit screens probably just load nothing, so the test passes without rendering a subscription at all. I want a row with id 1 in place before the activity is created.

The quickest way to get the database is the same one the app uses: `AppComponent` built on the Robolectric application, with its `subsDatabaseProvider`. The wrapper it needs, `j.a_2`, has an unclear name, but it takes the application. A subscription needs a category, a payment method and a currency. Rather than inventing these, I read the ids of the default category, the default payment method and the main currency in one SELECT, the same way the app fills them in. Then I insert a `SubscriptionEntity` through `EntityDaoCallable` on `AppDaoImpl`, take its generated id from the returned list, and insert one `AlternativePlanEntity` for it: 9.99, monthly, marked true. Going through a view model or repository would drag coroutines and the UI layer into setup. Using the DAO directly keeps setup independent of the code under test.

Room refuses queries on the main thread, and under Robolectric the test thread is the main thread. So the work runs on a single-thread executor, and I block on `get()` so that any exception reaches the test. In a finally block I shut the executor down and close the database, so the activity opens its own connection. There are edge cases. If the database already held rows, the new subscription would not get id 1. The comment states the assumption that it is the first one stored. If a default row were missing, the subquery would return null and `getLong` would probably yield 0. I rely on seeded defaults existing.

Other places need changes as well. The subscriptions view model's combiner needs adapting, and the state mapping must accept reminder types stored as `AlternativePlanFilter` as well as `NotificationTimeType`. The test then pins down that every route, including those showing subscription 1, composes with an empty failure list.